The html screen activity reads its five launch values (html_file, jenenge, icon, deskripsine, file_url) through five separate copies of the same intent-and-bundle lookup. Each copy is three lines with its own throwaway variable names, and the indentation is mixed. This makes the block hard to read and easy to get wrong when a value is added or renamed. It should read each value once from the launching intent, with no change in behaviour.

Right now the block calls getIntent() five times. Each time it pulls getExtras() into a new Bundle (htmlfilegetIntent0, htmlfilegetIntent1, htmlfilegetIntent4, htmlfilegetIntent5, filedowload) and reads one string. The intent variables have names like admod_n, Goadmoinstall and halamanDowload, and what those names mean is unclear. All five lookups hit the same intent and read the same extras, so the repetition adds nothing. I'll fetch the extras once into a single final Bundle and read the five strings from it. I'm keeping the same local names, html_file, jenenge, icon, deskripsine and file_url, so the WebView load and everything after it stay untouched.

Behaviour stays as it is, including the failure case the comment above the block describes. If the activity starts without extras, getExtras() returns null and the first getString throws, exactly as before. I'm leaving that alone and not adding a null guard, because a guard would be a behaviour change and this is only a tidy-up. The callers that build this intent still need a look to confirm they always put these keys. A test should launch the activity with all five extras and check that the WebView loads file:///android_asset/ followed by html_file.